Banner classes reach the SVGA loader through scattered package paths, `td` in some files and `svga` in others. Each path exposes differently named entry points such as `load`, `loadWithGift` and `loadWithAvatar`. Every banner should use one shared loader with consistent names, so gift and avatar playback behave and read the same everywhere.

GameWinBanner imports SvgaLoader from `td` and calls `loadWithGift`, handing over the whole GiftBroadcastMessage so gift data can be drawn into the animation. Other banners do the same job through `svga.SvgaLoader.load` or `td.SvgaLoader.loadWithAvatar`. There are two loader packages and three spellings for two kinds of playback: gift-driven and plain/avatar. I am moving every banner onto `banner.svga.SvgaLoader`. Gift banners call `playGiftSvga(view, source, message)`. Avatar and couple banners call `playSvga(view, source, avatar?)`, where the avatar is optional.

In this file I change the import and the call, and I update the KDoc link so it doesn't point at a method that no longer exists. `playSvga` still returns true. The new `playGiftSvga` should be checked to make sure it draws the same gift data `loadWithGift` did. After that, the old `td` and `svga` loaders can probably be dropped. A test should confirm that GameWinBanner's `playSvga` passes the view, the source and the full message through and returns true.